String building across the streaming service is verbose. Request lines, response headers, log tags and error messages are each assembled with explicit StringBuilder chains that end in toString(). This makes simple messages hard to read at a glance. The wanted outcome is the same strings and bytes as today, written as plain concatenation, with no change in behaviour or on the wire.

In ProxyServer, the GET request sent to the station is built with a StringBuilder. It holds the path (or "/" when url.getFile() is empty), the HTTP/1.0 line, the Host from url.getAuthority() and the Icy-MetaData: 1 header, and is then encoded as ISO-8859-1. The 200 OK response to the client, with its Content-Type, is built the same way. Both are single expressions, not loops, so an explicit builder gains nothing over the + operator, which the compiler turns into equivalent code. I'll rewrite them as parenthesised concatenations and keep getBytes("ISO-8859-1") applied to the whole string. The parentheses matter: without them the encoding would bind only to the last literal. The conditional for an empty path also needs its own parentheses inside the concatenation.

The same cleanup applies to the log tag in PlayRadioTask, the warning in HostCheckTask and the MediaPlayer error text in Station. While there, I'll drop the needless new ProxyServer[0] passed to ProxyStopTask.execute and use the plain varargs call. A test should check that the request and response bytes stay byte-for-byte identical, including the CRLF sequences and the fallback path.